Several callback and request classes in the app still implement a project-local single-value source interface. That is `Fetchable` with a `fetch(emitter)` method, and its emitter types live under packages like `fetch`, `reactive` and `observable`. The rest of the reactive code uses RxJava 3, so these classes cannot be handed straight to `Single.create`. Two sets of names also have to be kept in mind. The same goes for the activity-result callback method, which has an unclear one-letter name. These classes should plug directly into RxJava 3 and the AndroidX callback contracts under their standard method names.

Today `MultiCallback` bundles several callback roles behind `kind` and `target`. One of those roles is `Fetchable`, whose `fetch(SingleCreate.Emitter)` reads `lastQueryTime` from the `ReadingDataRepository` prefs, where -1 means no earlier query. Another is the AndroidX `ActivityResultCallback`, implemented through a method named `a(Object)` that casts its input to `ActivityResult` and the target to `LoginFragment`. Neither matches the names that the rest of the code uses: other classes such as `NoteListRequest`, `FreeBookRequest`, `LoginUrlLoader`, `SsoLoginTask`, `EventHandler` and `ListenerAdapter` are moving to RxJava 3's `SingleOnSubscribe` in the same pass.

I keep the bodies exactly as they are and change only the contracts. `MultiCallback` implements `io.reactivex.rxjava3.core.SingleOnSubscribe`, and `fetch` becomes `subscribe(SingleEmitter)`. `a` becomes `onActivityResult`, so the `@Override` actually lines up with `ActivityResultCallback`. I considered an adapter that wraps the old `Fetchable` in a `SingleOnSubscribe`. I rejected it because it keeps two interfaces alive and adds an allocation at every call site. A straight rename is simpler, and the other classes are taking that route as well.

The emitter calls inside `subscribe` need a check. They used the old `SingleCreate.Emitter`, and they have to resolve against `SingleEmitter`'s `onSuccess` and `onError`. Callers that invoked `fetch` or `a` directly, and any place that wrapped these classes in the old create operator, probably need updating too. A test should build `MultiCallback` with a `ReadingDataRepository` target, pass it to `Single.create`, and check that the stored -1 still becomes a null time for `formatTime`. A second test should check that the non-OK result path in `onActivityResult` still reports "Unknown error!".